The tesseract helpers in TesseractMath have cryptic names that say nothing about what they do: aoOf turns the size slider into a scale, clampE clamps that scale to [0.5, 2.0], and d3 builds the key of a 16-block cell. Readers of TesseractFx, TesseractSpell and TesseractBuild have to look each one up. The names should plainly describe their purpose, with behaviour left exactly as it is.

In TesseractFx, the static AO is computed with TesseractMath.aoOf(1.0F), which is slider / 0.4F. That value then goes through clampE, which clamps it to [0.5, 2.0], in two places: the lattice half-edge in the bounds callback, round(13 × clampE(AO)) + 1, and spread(t), which eases from 30 to 8.125 and multiplies by clampE(AO). Neither name hints at "scale from slider" or "clamp the scale", and the comments repeat the opaque clampE. I'm renaming to scaleOf and clampScale, and d3 to cellKey, since those names are what the Javadoc already says. I'm not adding wrapper aliases, because no external API is at stake. Changing the signatures or folding the clamp into scaleOf would alter behaviour, and the rename must not. The field name AO itself could be renamed too, but I'm keeping this step to the method names so the field's uses stay untouched.

The rename has to reach every caller. TesseractSpell uses both scaleOf and clampScale, and TesseractBuild uses cellKey in both the frame-map key and its lookup. The comments in TesseractFx that quote the formula need to mention clampScale so they stay accurate. Because the bodies are unchanged, there is nothing new to test. It is enough that the project compiles. An existing check could pin scaleOf(0.4F) = 1.0, clampScale bounds at 0.5 and 2.0, and the lattice edge at scale 1, round(13) + 1 = 14.